The test export screen builds its exporter with an audio input type that the rest of the export code is moving away from. It should feed the whole clip's audio, from time 0 for the clip's duration, to the GL exporter. That way test exports run on the same audio path as the real exports.

When the export button is clicked and `activity.exportTask` is null, the listener creates a `GLVideoExporter`. It configures it with a `VideoRenderer` over `activity.clip` and a `VideoFrameSource(activity.clip, 0L, activity.clip.durationS)`. The export path is being consolidated on a single range-based audio input. That input builds an `AudioMixer` over the clip and seeks it to `startUs` with `preparePlay`. It reads at `startUs + timeUs`, so export time 0 maps to the start of the range. When the mixer returns no frame, it fills the buffer with silence. Other callers such as `TaskRunnable` are switching to the same pieces, so this listener should not keep the old type alive.

The replacement keeps the same (clip, start, duration) constructor shape. Only the type and its import change here, and the arguments stay as they are. With a start of 0, the range covers the clip from its beginning. The clip field is named `durationS` while the new parameter is `durationUs`, so I still need to check what unit that field holds. A test should export from this screen and confirm three things: the audio starts at time 0, it spans the configured duration, and `release()` drops the mixer.